The transcoding resolution entry exposes its data through names that mean something else. The resolution name comes from getHost, its index from getWidth, and the chosen bitrate and frame rate come from getUsername/getHeight and getPassword/getFrameRate. Anyone reading the playback conversion code, or the picker that fills these values, has to decode this mapping. The names should say what the values are, and behaviour should stay exactly the same.

In LivePlaybackController the conversion call reads getWidth, getHeight and getFrameRate and returns early if any is -1. Those values are not dimensions at all. They are the resolution index, the chosen bitrate index and the chosen frame rate index. The code then splits getHost on "*" for the size, and passes getPassword and getUsername to playConvert as the frame rate and the bitrate. The only things holding this together are comments in ResolutionOption and TranscodingParamsAdapter that explain the mapping. The cause is that IUIStreamInfo's members have unrelated names. I could document the mapping better or add wrapper accessors. That would keep the old names as a trap. Renaming the interface members outright, and the backing fields in ResolutionOption, removes the confusion at the source.

The rename touches IUIStreamInfo, ResolutionOption, and IUIChannelItem, which becomes getBitrateIndex/getBitrateName. It also touches the frame-rate option interface, TranscodingParamsAdapter, and any other caller, which I still need to find across the project. In the controller, the -1 guards and the argument order (width, height, frame rate, bitrate) must map one-to-one. A test should check that playConvert still gets the same size, frame rate and bitrate values as before, and that an unset index still causes an early return.